On the notification, jobs and quotes (suvichar) screens, a page that fails to load leaves the loading bar showing. The page also gets skipped for good, so scrolling again never brings it back. A failed fetch should hide the bar and retry the same page on the next scroll.

In show_notification, show_jobs and show_suvichar, the page counter goes up when the request is queued, before any response comes back. The show_jobs code even has a comment saying so. The success path probably hides the progress bar and appends rows. The error listener only shows the "Looks like No Internet !" toast, so the bar stays visible and the counter has already moved past the page that failed. The next scroll then asks for the page after it. I could move the increment into the success handler, but the counter probably also acts as the in-flight guard against repeated scroll triggers. So I'll keep the early increment and have each error listener step the counter back (page, or pageNumber in show_jobs) and set the progress bar to GONE. I'll also update the show_jobs comment.

The test runs all three screens the same way. It loads the first list, takes the server down, drags, and waits for a toast. Then it checks that the progress bar is GONE. After that it drags again with the server back and expects the next page to arrive: 26 rows for suvichar and 25 for the others.